The date popup, the date-and-time popup and the work-times popup never remember what the user picks on their wheels. Their confirm buttons pass on whatever the popup has stored, so a user who scrolls to a date, time or work-times entry and confirms gets nothing meaningful back. Wheel changes should be recorded on the popup as they happen, so that confirming returns the chosen values. While touching the shared ad and result callback handler, its toast, empty-list and event-parameter calls should read plainly instead of going through helpers with unclear names.

The handler class is the project's shared callback object. A `type` field picks the role, and `target` is cast to whatever that role expects. In its current form it builds event parameter arrays through `c_2.o(code, array, -99999987, -99999985, Void.class)`. It shows toasts through `T_2.a` for resource ids and `T_2.b` for message strings, and it tests lists with `g_2.H` before handing them to adapters. The comments even describe behaviour in terms of "when g_2.H is true", which says nothing to a reader about what is actually being checked.

The need comes from the picker popups. Their confirm click listeners dismiss the popup and then pass on `popup.selectedYear`, `selectedMonth`, `selectedDay`, and for the date-hour popup `selectedHour` and `selectedMinute`, to the popup's listener. Nothing fills those fields while the wheels move. The wheel library reports changes through `OnDateSelectedListener`, `OnDatimeSelectedListener` and `OnOptionSelectedListener`, so something has to implement those and write into the popup.

I am putting the implementations on this handler rather than writing anonymous classes in each popup, because that is how the file already works: one class, many roles, with the type deciding what `target` is. Type 24 gets the date wheel and casts to the date popup. Type 23 gets the date-time wheel. Type 25 gets the option wheel and stores the item as `selectedItem`. For the same readability reason I am swapping the unclear helpers for the utilities they seem to stand for. As I read it, `c_2.o` puts the code under -99999987 and `Void.class` under -99999985, so two explicit `put` calls say exactly that. The toasts become `ToastUtils.showShort` for both resource ids and strings. The emptiness checks become `CollectionUtils.isEmpty`, which probably treats null and empty the same way `g_2.H` did. I will check that equivalence before trusting it, because a difference would change when adapters get updated.

There are a few edge cases. The date-time callback receives seconds, but the popup has no use for them, so they are dropped on purpose. The option callback casts the item to `String`, so the work-times wheel must be fed strings, or it fails with a ClassCastException. That is the same failure the class comment already warns about when a handler built with one type is called through another role. Months are stored exactly as the wheel reports them, without any offset, so whoever receives them must agree on that base. The type numbers 23, 24 and 25 have to match what the popups pass when they construct the handler.

Other things change along with this. The popups need the `selected*` fields and a `listener`, and they need to register a handler of the right type on their wheels. The date and date-hour click listeners read those fields. The class will also declare `DeleteListener` and `TimeListener`, so I still need to confirm that their methods are implemented here and dispatch correctly. The same toast and empty-check swap applies in the calculator record activity and the knowledge result callback. The comments that mention `g_2.H` should be reworded to say "empty".

A test should pin down several behaviours. Moving the date wheel and then confirming delivers that year, month and day. Cancelling delivers nothing. The date-time path delivers hour and minute but no seconds. The option wheel's last entry becomes `selectedItem`. The event arrays still carry the event code under -99999987 and `Void.class` under -99999985. A successful empty result leaves adapters untouched, and a failure shows the message as a toast.